The refine dialog for transferable securities does not compile. Its imports point at packages that do not resolve: the layout context type, the app's resource class, and the `getName` helper for sort-type labels. The dialog needs to build against the project's real packages so it can ship.

Right now the file takes `UiContext` from `dsl`, `R` from `jp.co.nomura.nomuraapp`, and `getName` from `labels`. It is unclear where those package names come from. Other screens import the same context type from `gc`, `ui` or `app.ui`, so no single package can be right. The R class for this app lives under `jp.ne.alravel.sasanqua`, which matches the other app imports here. I'll point `UiContext` at Anko's `AnkoContext` with an import alias, which is how the sibling screens are being fixed. The alias means no call site in the layout code has to change.

For `getName`, I'll import it from `app.util`. I still need to check that an extension there takes `TransferableSecuritiesSortType` and returns the label this dialog expects. The other unresolved imports elsewhere need the same treatment. A compile of the module is the real check, plus a quick look that the sort options still show their names.